When the log directory holds a file whose name is not a date, such as notes.txt, the startup cleanup mishandles it instead of leaving it alone. Startup should delete only dated log files older than three days and keep undated files untouched.

The cleanup ages each file by the date parsed from its name through the DateUtil day-difference method. When parsing fails, the ParseException is caught and printed, but execution then falls through to the subtraction of d2 and d1. One of them is then probably unset, which likely ends in a NullPointerException during app.onCreate(), or at best produces a meaningless age. I want an unparseable name to count as age 0. That is below the three-day cutoff, so the file survives. I am returning 0 inside the catch rather than adding a name filter in the cleanup loop, so the helper itself never fails on bad input. I am also updating its comment to say that an unparseable date gives 0.

The test should pin down both sides in one start. It creates a file dated four days ago, one dated one day ago, and an undated notes.txt, then calls app.onCreate(). Afterwards the old file must be gone, while the recent and undated files must still exist.